The login and register screens share one form layout, but the rule that enables their confirm button still refers to generic view names. Those names do not match the layout's real views: the confirm button and the user name, password and nickname inputs. The button should be enabled only when every field the form needs has text. That means user name and password for login, plus nickname for register.

In LazyViewSupplier, kind 3 casts the target to the two-field form, and the default branch casts it to the three-field form. Both read submitButton, firstInput, secondInput and, in the default branch, thirdInput from getViewBinding(). LoginFormBinding has none of these. It exposes confirmButton, usernameInput, passwordInput, nicknameInput (the field that used to be apiPathInput) and audioPathInput. So the supplier is written against names the binding does not have, and it cannot work with the forms that now hand it their binding. The forms build the supplier with their kind and call it from a text watcher on every edit.

I point both branches at the real fields rather than adding aliases to the binding. The binding's names describe what each input holds, and a second set of names would only drift. The nested null-and-empty checks stay as they are. An input that is null or has zero length keeps the button disabled, and audioPathInput is never consulted. I still need to check how the result is applied to the button after these branches; presumably that is setEnabled. A test should pin down the following. For kind 3, the button stays disabled with only a user name and turns on once a password is added. For the default branch, it stays off until the nickname is filled too. Clearing any required field turns it off again.